Toast calls across the app go through many overlapping ToastUtils variants: warning, error, success, text, res and plain show. That makes it unclear which one to pick and makes the wording of messages inconsistent. We want every toast to go through a single showToast entry point, whether it is given a string resource or a plain string.

In this handler, both permission-denied paths call ToastUtils.showWarningToast with a string resource. onCameraPermissionResult uses gaming_video_permission_forbid and then closes the camera. onAudioPermissionResult uses gaming_audio_permission_forbid and then sends "muted". Other places use showToastRes, showErrorToast, showSuccessToast, showTextToast, showText or show for what is really the same action. The severity-named variants probably just style the toast differently, and that distinction isn't worth keeping as separate APIs. I'll switch both calls here to showToast with the same resource ids and leave the closeCamera and sendMicState logic untouched.

The same rename runs through MenuSwitchView, the download, save and pay callbacks, the bind listeners, the share code and the web view, for both resource and string arguments. So showToast needs overloads for an int resource id and for a String. Any visual difference the warning style gave is dropped on purpose. A test should check that a denied permission still shows the forbid message and still closes the camera or reports the mic as muted.